Several constant names in ALConstant are misspelled: GPS_STATE_UNKONWN, GPS_ACCURACY_ANALYZE_PEROID, GPS_SWITCH_CENTROID_DISTENCE, GPS_SWITCH_CEHCK_FREQ and FEETS_IN_INE_METER. The matching config class has similar typos. These names are awkward to search for, easy to mistype, and look sloppy to anyone reading the code. Please rename these identifiers to correct English spellings across the codebase. Behaviour must not change. In particular, preference keys that users already have saved on their devices must keep working after an upgrade, so no stored setting is silently lost.

ALConstant holds GPS state codes, preference key strings and unit conversion factors. Several of the Java identifiers carry typos: UNKONWN, PEROID, DISTENCE, CEHCK, and FEETS_IN_INE_METER. The misspellings are only annoying, not wrong. But they make grepping unreliable, and they tempt people to introduce a second, correctly spelled constant next to the broken one. The sibling ALConfig class has the same problem with ALARM_AWAYS_ON, WAKEUP_SAMPLING_FREQ_MILTIPLIER, GPS_SWITCH_CENTROID_DISTENCE, GPS_ACCURACY_ANALYZE_PEROID, MIN_NW_REFRESH_INTERNAL and MONTION_RUN_CONTROLLER_INTERVAL. I'm fixing both files together so the paired names stay aligned.

The key decision is the difference between identifiers and values. Three of the renamed constants in ALConstant are preference keys: GPS_ACCURACY_ANALYZE_PEROID, GPS_SWITCH_CENTROID_DISTENCE and GPS_SWITCH_CEHCK_FREQ. Their string values are probably what gets written to SharedPreferences or some similar store. If I corrected the strings too, existing installs would fall back to defaults, because the stored entries would sit under the old keys. I could write a migration that reads the old key and writes the new one. That adds code and risk for no real gain, since users never see the string. So I rename only the Java names and leave every string literal byte-for-byte as it is. The int and float values also stay the same: GPS_STATE_UNKNOWN is still 0, and FEET_IN_ONE_METER is still 3.28084f.

Renaming public static finals breaks every caller. Each reference elsewhere in the project has to move to the new name in the same change, or the build fails. The compiler will find all of them, so the risk is incompleteness, not silent misbehaviour. I still need to check for anything that resolves these names reflectively or by string, such as preference XML files that reference the key text. Those stay correct only because the values are unchanged.

Tests should confirm that the renamed key constants still equal the old literal strings. That guards against a later "cleanup" fixing the values and orphaning saved preferences. They should also confirm that the numeric constants keep their values. A full build is the main check that every caller was updated.